The shared test helper for filling in and confirming an open AlertDialog prompt is named and documented as if only the safe-mode password prompt uses it. A new folder-picker test also needs it for the create-folder name prompt. The helper should carry a name and doc that cover any text prompt, so tests read honestly.

Right now AppTestSupport has enterPassword(String). It takes the latest support AlertDialog, finds the first EditText in its decor view, sets the text, and clicks the positive button. Nothing in that is specific to passwords. The new picker test for Main24Activity has to type a folder name after clicking R.id.cfolder, and it also has to submit an empty name. Calling enterPassword("New") there would mislead the reader. I could add a second helper with identical code, but a duplicate would drift. So I rename the one helper to typeIntoPrompt and widen its doc to mention both the safe-mode password and the folder name.

The rename touches every caller. In SafeModeFavouritesTest that covers the wrong-password case, the correct-password case, and the "Enter to Safe Mode" title check. In RowActionsTest it covers the hide flow. The parameter is still named password, which is a small leftover, and behaviour does not change. The tests pin down that a wrong password shows "Wrong Password" and leaves the rows alone, and that the correct one reveals hidden rows and checks the menu item. The picker test pins down that a folder name creates a directory and that an empty name creates nothing.